The method in UpdateChecker that sizes the update dialog after showing it keeps the window's layout parameters in a variable called just `p`. That name is hard to read and search for. It should have a descriptive name, and the dialog's size and position must stay exactly as they are.

After `dialog.show()`, this code reads the dialog window's `WindowManager.LayoutParams` into a local `p`. It sets the height to 30% of the screen height and the width to 80% of the screen width, using `PayHelper.getDisplaySize(display)`. It sets gravity to `Gravity.CENTER_HORIZONTAL | Gravity.CENTER` and writes the params back with `setAttributes`. The only problem is the one-letter name. It says nothing about what the object is, and it is easy to confuse with other short locals. I am renaming it to `layoutParams`, which matches its type and is the usual Android name for it.

This is a pure rename within one method. The arithmetic, the gravity flags, the casts and the call order all stay the same, so the dialog's behaviour does not change. The variable is local, so no other file needs to change. I will check that the new name does not clash with anything else in scope. A test has nothing new to pin down beyond confirming that the dialog still gets the same width, height and gravity.